Kotlin screens that use SelectionDialog's builder cannot write clean listener lambdas. The cancel and item-select setters accept untyped functions, so lambda parameters get no useful types and calls like dialog.dismiss() fail to compile. Callers need properly typed callback parameters.

In DialogBuilder, setOnCancelableListener takes a raw Function1 and setOnItemSelectListener takes a raw Function2. Kotlin cannot infer the lambda parameter types from a raw function type. In CallCancelActivity the lambda's `dialog` parameter is not known to be a SelectionDialog, and the item is not known to be anything. I'll give the setters generic signatures. The cancel listener becomes Function1<? super DialogInterface, Unit>. The select listener becomes Function2<? super SelectionDialog, Object, Unit>, which hands the lambda the dialog itself and the item as Object.

I considered making the builder generic over the item type. That would ripple through setItems and every caller, so I'm keeping the item as Object and having callers cast. ChatActivity casts the selected item to String. CallCancelActivity casts to CallCancelReason?, nullable in case the item is null. The select setter still accepts null, as its doc comment says. The selectListener and cancelListener fields probably need matching types, and that still needs a look. A test should check that the Kotlin call sites compile and that tapping an item invokes the callback with the dialog and the selected item.